The English fill-in-the-blank view has fallen out of step with the shared pieces it uses: the practice view model, the choose-item data class, the option-choosing widget and the common button. Their member and parameter names have been unified across the other English practice views. This view still uses the old names, so it no longer builds. It should compile against the current APIs and keep behaving as before. Options should show the same text and still mark the right answer. Answers should appear after submission in a two-column layout, and the cloze and result rendering should stay the same.

This view reaches into several shared APIs by name. It collects `getQuestionKeyFlow()` inside a `LaunchedEffect(Unit)` and calls `parseClozeParts` and `buildResultPieces` on the view model. It builds `ChooseItemBean` with `content`, `displayText` and `rightState`, and passes `isSubmitted` and `columns` to the options widget. The next button gets a style through `buttonStyle`. The sibling views now use `questionKeyFlow` as a property, `EngChooseWidget` with `isAnswerVisible`, and `ChooseItemBean` with `displayText` and `isAnswer`. So the failure here is a build break, not a logic error. I only rename call sites. I add no compatibility shims to the shared types, because the rest of the module has already moved over.

The mapping on `ChooseItemBean` needs the most care. It is not a straight rename. The option's `content` now goes into `displayText`, and the option's `displayText` goes into `translation`. That matches how the word-complete view feeds `option.content` into `displayText`. If I copied names across by sight, the shown text and the translation would quietly swap. The answer flag keeps its condition: the option text equals the answer at `currentIndex`. The widget's `size` stays at 2, and `isAnswerVisible` still comes from `viewModel.isSubmitted`. The cloze call becomes `buildClozeParts` with the same content and answer arguments. The result pieces now come from `buildEng313ResultPieces`, which fits the `Eng313ResultPieceType` cases already matched in this view.

On the button, the white, bold, 20sp style now goes to `disabledTextStyle`, the parameter name the other call sites use. I should check that the button's enabled text style is still set somewhere in this call. Otherwise the enabled state may lose the white text and fall back to a default. The collector in `LaunchedEffect(Unit)` still captures the first-composition `question`. I am leaving that unchanged.

A build is the first check. Beyond that, a UI test should confirm three things. Each option displays its `content` and carries its `displayText` as the translation. Only the option matching the answer for the focused blank is flagged as correct once submitted. A question-key event still reaches `MatchCollector`.